The advert-info task is hard to read. Its constructor takes parameters named receiver2 and context2 only so they don't clash with the fields. In onPostExecute the parsed result is called attinfo. After the preferences are committed there is a stray Boolean.valueOf(true) call whose result is thrown away. None of this changes behaviour, but it makes the class look odd and invites questions during review. I'd like the class tidied into plain, idiomatic naming without the dead statement. Behaviour must stay exactly the same: the same prefs are written under the same keys, and only when they are written today.

Right now AdvertiseInfoTask's constructor copies receiver2 and context2 into the receiver and context fields. onPostExecute casts the result to AdvertiseInfo as attinfo and passes it to super. It goes on only if the result is non-null and defaultPageAddress is neither null nor empty. It then asks receiver.imageLoader.getBitmap for the image with an AdvertiseImageCallback. Only when a bitmap comes back does it write defaultpage_adr, defaultpage_des, headpage_adr and lock into the "startAdvertiseInfo" preferences and commit. The Boolean.valueOf(true) that follows discards its result and has no effect, so it can simply go.

The fix is naming. I'll give the constructor parameters the same names as the fields and assign through this.receiver and this.context. I'll rename attinfo to info and keep every condition, key and the commit unchanged. I'm deliberately not touching the existing quirk that prefs are saved only when the image is already cached. The comment already explains it, and changing it would be a behaviour change, not a cleanup. The same parameter-naming cleanup applies to AdvertiseImageCallback's constructor and MessageFetchTask's constructor. In MessageFetchTask the magic values fit the same pass: defaults = 1 becomes Notification.DEFAULT_SOUND and "notification" becomes Context.NOTIFICATION_SERVICE, which need new imports. I'll leave other files for a later look.

A test should pin down behaviour that must not move. With a cached bitmap, all four keys are written with the right values. With a null bitmap, nothing is written. With a null result, or an empty or null defaultPageAddress, getBitmap is never called and nothing is written.